Screens and skills fetch their localized labels through StringResources.getString2 instead of StringResources.getString. The result screen's kill count, clear frames, experience, bonus and drop lines, the record screen's statistics, the equipment screen's weight and cut-rate labels, and every skill's display name all use the second form. Having two names for one lookup confuses anyone reading or extending the code and makes it easy to pick the wrong one. All callers should use StringResources.getString, with every label reading exactly as it does now.

Today the result scene builds each text entity by concatenating a label from StringResources.getString2 with a value. In record mode that is recordKilledMonsters plus killedMonsters, and recordClearFrames plus either the frame count or "--" when clearFrames is zero or less. Otherwise it is finishGETEXP, finishBonus and finishEXP with their numbers. In both branches it then adds finishDrop with a colon, followed by either the dropped item's name or finishNoDrop. The record scene, the equipment scene and the constructors of every Skill subclass follow the same pattern, each assigning a label or a name from getString2.

The need is consistency. One lookup method should serve all these calls, and getString is the name a reader would expect. Probably getString2 was added alongside getString at some point and spread through these files. I still need to read StringResources and confirm what each method does before I swap them. If the two differ in any way, such as which context or locale they use, or fallback or formatting behaviour, then switching changes what players see. In that case the behaviour getString2 provides has to move into getString first.

I prefer switching every caller over to getString rather than, say, having getString forward to getString2. The aim is a single obvious call at each site, and rewriting call sites leaves nothing ambiguous to maintain. The concatenation, positions, fonts and alignment at every call site stay as they are. Only the method name changes.

Edge cases come mostly from timing. Skill constructors set name as soon as a skill object is created, so getString must work at that point just as getString2 does. If getString needs some setup that getString2 skips, skills built early would break. The result scene's handling of clearFrames at zero or below, and its no-drop branch, are untouched. Those texts should keep reading the same apart from whatever the lookup returns. Beyond the files I am editing here, I have to search the whole project for any other getString2 callers so none are left behind. Once none remain, I can decide whether to delete getString2, and whether any string resource IDs were referenced only through it.

A test should pin down that each label used here, recordKilledMonsters, recordClearFrames, finishGETEXP, finishBonus, finishEXP, finishDrop, finishNoDrop and the skill name IDs, returns the same string through getString as it did before. It should also check that a skill constructed directly, such as HealSkill or JumpSkill, has a non-empty name. A check that the composed result text, for example the no-drop line, matches the expected label and punctuation would catch any difference between the two lookups.